The reverse return pickup task screen cannot get its dependencies from the app's Dagger graph. Its injected fields (in-context help handler, task provider, return package provider) stay unset, so the screen cannot load or process pickup tasks. It needs to be injectable like the other workflow activities.

HelixComponent declares one inject method per activity it serves, such as ManualCarrierPickupActivity, ScanExpiredPackagesActivity, ScanReturnItemActivity and WorkflowActivity. ReverseReturnPickupTaskActivity has no such method, so the component can't be handed that activity, and its @Inject fields never get values. The fix is to import ReverseReturnPickupTaskActivity from com.amazon.helix.ui.workflow and add an inject method for it beside the others. I am keeping members injection on the root component rather than adding a subcomponent, because its sibling activities use the same approach.

With the method declared, the generated DaggerHelixComponent should inject the HelixActivity base members (remote and auth component builders, analytics client) and then the activity's own InContextHelpHandler, task provider and helixReturnPackageProvider. Those bindings must already exist in the graph, or the build fails, so I'll check the modules. The activity itself still needs to call the inject method in onCreate, before it uses any injected field. A test should start the activity and assert that these fields are non-null.